Users can see a workout set's intervals, but not how long the set takes in total. Each set should show its total time as m:ss, and a whole workout's time should add up its warm-up, main and cool-down sets the same way.

Today WorkoutSet exposes its intervals through getIntervals(), and each Interval reports its own getTotalTime(). Nothing sums those into a figure for the set. I want a public getTotalTime() on the set that returns m:ss. Formatting goes through SwimUtils.formatMinutesSeconds, so sets show the same format as elsewhere, and the float is cast to int before formatting, which truncates any fractional second.

I keep the raw sum in a separate package-private getTotalSeconds() that returns a float. Workout needs that number to add up its warm-up, main and cool-down sets, and summing raw seconds avoids parsing formatted strings back into numbers. The loop assumes getIntervals() never returns null, which still needs a look. A set with no intervals shows whatever the formatter gives for zero. A test should check a multi-interval sum, including truncation of fractional seconds and a total over ten minutes.